The layout watcher for the navigation drawer, popup menus and spinner reads and writes unnamed internal fields of NavigationView, the popup window and a custom spinner copy, and calls helpers from a private insets package. This breaks whenever the Material or AppCompat libraries are updated, and it keeps us tied to local copies of library classes. The watcher should behave as it does today, using only the libraries' own published behaviour or one narrow, named bridge into the Material navigation package. That way we can drop the copied widgets and take library upgrades without it breaking.

The watcher switches on kind. For kind 0 it takes the NavigationView's screen position and decides whether the view touches the top, bottom, left and right edges. Today it borrows a shared int array from a field called k. It then works on a holder in field i directly: it compares atTop with a stored flag and, when the flag changes, sets the menu view's top padding. That padding is the holder's top inset when the header has no children and the view is at the top, and 0 otherwise. It gates the top and bottom foregrounds on fields n and o. The window bounds come from a local WindowInsetsUtils. For the menu case it reads a modal field on the popup window, and for kind 3 it casts to a local CompatSpinner and calls showAligned on its popup field. What these single-letter fields mean is unclear from the names alone. That is the real problem: every one of them is a private detail that can move.

For the navigation view, the scrim flags have public getters, isTopInsetScrimEnabled and isBottomInsetScrimEnabled, so n and o become those. The padding logic is really the menu presenter's "behind status bar" behaviour. The presenter itself is package-private in Material, so I'll reach it through a small accessor class placed in com.google.android.material.navigation, NavigationViewAccess. Kind 0 then becomes one call to presenter(navigationView).setBehindStatusBar(atTop). I'm relying on the presenter to skip the work when the value hasn't changed and to apply the top inset only when the header is empty. That matches the old code, but I should confirm it against the library version we ship. The DrawerStateListener uses the same accessor for the back orchestrator and the corner-size fields, so the bridge lives in one place rather than in each caller.

I'll allocate a fresh int[2] for the location instead of borrowing the view's internal array. It is a tiny cost per layout pass, and it removes the last field read in this branch. The comment that still talks about the shared array k needs updating, and the InsetsHolder import is now unused. Window bounds move to Material's WindowUtils.getCurrentWindowBounds, which is internal API. It still counts as a library dependency rather than a private copy, though, so I accept it and note the risk. The modal check becomes isModal() on ListPopupWindow.

The spinner case is the one where I change mechanism rather than just the accessor. AppCompatSpinner has no public way to call showAligned with a text direction and alignment. What I want here is "open the dropdown once after the first layout". performClick gives me that, because the spinner's click opens the popup only when it isn't already showing, which stands in for the old isShowing guard. The listener still removes itself afterwards, so the popup never reopens on later layouts. A side effect is that AppCompatSpinner's performClick, once it has its popup, skips the normal click accessibility event and click sound, which I think is acceptable for a programmatic open.

Other edge cases stay as they were. The left edge still counts as flush at x 0 or at minus the width. The bottom check still needs an opaque navigation bar colour and an exact height match. The right edge still compares against the window width and the width minus the view width. Whatever class owns kind 3 now has to hand us an AppCompatSpinner instead of a CompatSpinner, so every call site that builds this watcher needs a look.

Tests should check four things. Toggling atTop updates the menu's top padding only when the header is empty. The top and bottom foregrounds follow the public scrim getters. A non-modal menu is still re-anchored and a modal one is skipped. The spinner's popup opens exactly once and the listener detaches itself after the first global layout.